The class that holds a row of single choices plus an add button, MyMultipleSingleChoice, is hard to read because of its names. The private helper that builds one choice and puts it in the scroll area is named SingleChoice, in capitals, so it reads like a constructor call. The inner horizontal layout that holds the choices is named myLinearLayout1, which is easy to confuse with the outer myLinearLayout. These should be renamed so that each name says what the thing does. Behaviour must not change: same views, same order, same delete handling.

Today MyMultipleSingleChoice has an outer horizontal myLinearLayout. It contains a HorizontalScrollView, which wraps a second horizontal layout named myLinearLayout1. The private function SingleChoice(showContent) creates a MySingleChoice, adds it to mySingleList and wires up its long-click dialog, whose DeleteChar removes the view and the list entry. It then adds the choice's view to myLinearLayout1. The function is called in two places: by the add button's click handler with an empty string, and once per space-separated word of mDefaultShowContent. After that loop, the add button is appended to the outer layout.

The trouble is only in the names. A call written as SingleChoice("") looks like it builds an object and throws it away, which hides the side effects: the call mutates both mySingleList and the scroll content. myLinearLayout1 differs from myLinearLayout by one digit, so it is easy to add a view to the wrong container, and the delete path depends on using the right one. I will rename the function to addSingleChoice, a verb that matches what it does. I will rename the inner layout to myChoiceLayout, because it holds the choices and the outer layout holds the scroller and the button. I considered folding both layouts into one, but that would change the layout and the weight handling in init, and that is more than a rename.

Every use has to move together. That means the declaration, the assignment in init and the orientation setter (which keeps its needless !! on a non-null val), the addView into the scroll view, the addView inside the helper, and the removeView in DeleteChar. The two call sites become addSingleChoice. Both names are private, so nothing outside the class should break, though a quick search for leftover references is cheap. Related renames elsewhere in the codebase, such as guessEncoding1 becoming guessEncoding and clearer parameter names in some helper functions, follow the same goal and do not touch this class.

A test should fix the behaviour in place. With a default show content of several words, the scroll layout should hold one child per entry of the split on single spaces (only trailing empty entries are dropped), in order, and the outer layout should end with the add button. Clicking the button should add one more child and one more list entry. Triggering delete on a choice should take it out of both the layout and mySingleList, so getContent still matches what is shown.